The view-binding classes, including the question material panel binding, look up child views through a project helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. We want every binding to use the same library lookup that generated bindings use. Lookup behaviour must stay as it is, including the missing-view error path, so there is one less in-house helper to maintain.

In this binding the bind step walks a labelled `missingId` block. It sets `id` to R.id.content, then R.id.pop_material, then R.id.tag. For each it calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to LinearLayout, TextView or ShadowButton. On the first null it breaks out, and `id` still holds the failing view's id for the error message. The other bindings in the project use this same pattern, so I'm swapping the helper for `androidx.viewbinding.ViewBindings.findChildViewById` everywhere in one pass, not just here. I'm not inlining `rootView.findViewById` in each binding, because the AndroidX call is the one generated bindings already rely on.

The swap changes only the import and the call target. The explicit casts, the null checks, the order and the `id` bookkeeping stay as they are. A view of the wrong type still fails with a ClassCastException rather than the missing-view message. R.id.tag is still cast to ShadowButton here, while another layout reads the same id as a TextView. I still need to check whether anything else imports `ViewFinder2` before the helper can go, and whether the viewbinding dependency is on the classpath in every module. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that leaving out one id produces the message naming that id.